The Robolectric job tests each carry their own copies of the same small helpers: making an already-registered user, looking a user up by phone, turning to a bottom tab and dismissing the pattern set-up that the Me tab offers on its first visit, finding the first view of a kind, and reading the last started activity. The copies have drifted apart. They wait different lengths, and some check for the pattern screen while others always tap "tvIgnore". The tests should share one behaviour for these steps, so that a fix made once reaches every suite. Tab switches right after login should also stop being flaky.

In WalletJobsTest, several helpers repeat logic that MainTabsJobsTest and LotteryJobsTest also carry in their own forms. The private `registered(phone, coin)` starts the server, creates a user, and sets mobile, login and coin. `tab(phone, tab)` clicks the child of `tab_group`, settles 1000 ms, and on tab 3 taps "tvIgnore" without checking. `firstOf` walks the view tree for an EditText. Assertions build the last started class name by hand from `app.started`. Three inline spots in the file repeat the tab click. One settles 800 ms and then taps tvIgnore. The other two settle 1000 ms.

These scattered copies are the problem. MainTabsJobsTest's version settles 1500 ms and taps tvIgnore only if `current()` is a PatternSettingActivity. WalletJobsTest assumes tab 3 always shows the pattern screen, and that is fragile. Another cause of flakiness is that `loginWithPhone` returns after a fixed `settle(3000)`. The main screen builds its tabs only once its page config arrives, so `getChildAt(index)` can hit an empty `tab_group`.

I am moving the helpers into AppDriver because every suite already holds an AppDriver. The instance helpers are `tab(int)`, `lastStarted()` and `waitFor(BooleanSupplier)`. The static ones are `registered`, `user`, `first` with a `Predicate`, `me` and `lotteryClockAt`, and the tests import them statically. I could have kept per-file helpers and just fixed each copy, but then the next fix would still have to be applied in every file. The shared `tab` uses the conditional tvIgnore tap and the 1500 ms settle. `lastStarted` falls back to the intent's action when there is no component. This matters for MainTabsJobsTest, which checks intents that have no component. `first` takes a predicate rather than a class, so the call here becomes `EditText.class::isInstance`. `registered` has to cover both the coin-taking call sites in this file and the phone-only ones in MainTabsJobsTest. I need to check that its signature or overloads fit both.

I am also making `loginWithPhone` wait, for at most 20 s, until either the current activity is not MainActivity or `tab_group` has children. The first condition keeps logins that land elsewhere from hanging for the full 20 s. `settle` will loop until both the wall clock and `SystemClock.uptimeMillis` have moved past `millis`. Then a slow machine still advances the looper far enough to run screen timers. The cost is that a settle may take longer in real time, and that is acceptable here.

Edge cases. The Me tab is no longer assumed to show the pattern screen: if it does not, `tab(3)` simply returns. In the withdraw-limit test, `app.back()` is followed by `app.tab(3).tap("Recharge")`, which now settles 1500 ms instead of 800 ms. The guest test switches to tabs 2 and then 1 after `back().back()`, and needs the main screen to be current by then. `lastStarted()` will return a class name for the ChargeActivity and BindPhoneNumberActivity checks, because those intents carry components. WalletJobsTest's local `tab(phone, tab)` stays as a thin wrapper over login plus the shared `tab`. Imports that only served the deleted helpers, such as View, may become unused and need tidying. The other suites drop their copies in the same way.

The existing assertions should pin the behaviour down. The withdraw card's 150 still moves from the balance, and the game-pay round trip still ends at ChargeActivity with coin at 3000. The guest still reaches BindPhoneNumberActivity with a balance of 5000. After moving the helpers, I will run all three suites to confirm that tab indices, the conditional tvIgnore handling and the lastStarted values match what each suite expected before.